Calls that load images and animations, and the help-table parse, pass null for their first or fourth argument with an explicit cast such as (Image)null, (Animation)null or (String[][])null. The casts add noise to already dense loading code in the panel class and in the menu, shop, message and dialogue code. I want these calls written with a plain null, consistently across the project, without changing which resources load, with what flags, or what the calls return. The code should compile exactly as before and behave identically at runtime.

Today the panel code loads its resources through GfxUtil.loadImage and GfxUtil.loadAnimation, always passing a null first argument cast to the parameter's type: paintTitle loads the title background and the per-screen title icon or system sheet, the item icon cache fills through loadImage with a mode of 1, loadChooseRect loads the chooserect animation, and loadMusicImages loads the three music slider images. loadHelp passes a cast null as the fourth argument of MathUtil.parseTable. The same pattern appears in the menu, shop, message and dialogue code.

A cast on a null literal matters to the compiler only when it must pick among overloads that accept different reference types in that position. Otherwise it is noise. So before dropping any cast I need to confirm that loadImage, loadAnimation and parseTable each have no other overload with the same number of parameters where a bare null would become ambiguous or bind to a different method. If such an overload exists, the cast has to stay at that call site. I will check the declarations rather than assume. If the file still compiles with the casts gone, no ambiguity remains, but that alone does not show the same method is being selected, because a bare null binds to the most specific applicable overload.

The alternative the code hints at is passing an existing field, since these loaders take an image or animation as the first argument, apparently so a caller can pass something to be reused or replaced. That would change semantics: a non-null first argument could alter what the loader does. Plain null keeps the current behaviour exactly. It also matches how the other loading sites are being written now, so the project reads consistently.

The edge cases are narrow. The string arguments, mode numbers such as 2, 1, 0 and -1, and the boolean flags stay untouched, so resource paths and loading modes do not change. The MenuScreen calls whose result is thrown away, used to load animations ahead of time, still run the same way. Import statements for Image and Animation may lose some of their users, but in Panel they are probably still needed by the fields that hold the images and by the icon cache. Whether any file ends up with an unused import still needs a look after the edit. An unused import is only a warning, not an error, but I would rather not leave one behind.

Beyond this file, the same cleanup runs through the menu screen, message, shop panel and dialogue manager, and probably through other loading sites too. I will search for remaining "(Image)null", "(Image) null", "(Animation)null" and "(String[][])null" patterns, in both spacing styles, so nothing inconsistent remains.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no ambiguity errors. After that, a smoke test should confirm that each affected screen still shows its title icon and text, that the choose-rect animation, music slider and item icons appear, and that help titles still load from help.txt. If there are existing tests around parseTable or the loaders, they should pass unchanged.